The FTP engine misbehaves in three ways. Its settings panel does not open, because the GUI class name it stores cannot be loaded as a class name. Uploads go to the wrong remote path, because the file name is glued straight onto the port with no separator. Uploaded files also do not match the local file byte for byte. Every upload path should be fixed: single byte arrays, input streams and batches of files. Each should land at host:port/filename with exactly the original bytes, and the panel should load like the ones in the other engines.

In getDefaultEngineInitializer the engine resolves the panel class through classForName and then passes toString() of the Class object to setGUIClassName. For a Class, toString yields "class " followed by the name, so whatever later loads the GUI by that string gets a name that is not a valid class name. getName() returns the plain fully qualified name that class loading expects. The HTTP, SOAP and email engines pass the same kind of value, so I want the same fix in all of them so that panel loading behaves alike everywhere.

Both sendFile overloads build the URL as the credentials, then remoteHost, a colon, remotePort, and then remoteFileName with nothing between the port and the name. That gives something like host:21file.txt, where the port and path run together. I am inserting "/" before remoteFileName. One edge case is a remoteFileName that already starts with a slash, which would now produce a double slash. Normalizing that would change behaviour for callers who already work around the bug, so I am keeping the fix small. I also need to check how sendFiles builds its url, because it should follow the same host:port/name form.

For the upload itself, all three paths call clientSocket.sendObject(bytes) on the FileTransferProtocol. The name suggests it sends an object, probably serialized, rather than the raw bytes of the file. That would explain why the uploaded content differs from the local file. Switching to sendFile(bytes) sends the file contents as they are. The HTTP engine's multi-file upload makes the same switch. I am not touching the SFTP branches, which use their own path, and the error wrapping that names the file and URL stays as it is.

A test should check three things. The initializer's GUI class name should equal FileTransferProtocolEnginePanel's fully qualified name and be loadable by name. For a known host, port and file name, the URL built should read host:port/name, with credentials before the @ when they are set. And a round trip through each of the three upload paths should leave bytes on the server identical to the source.